The rounded-frame print routine draws the wrong contour: the cadence value lands in the contour-colour slot of the frame-drawing call. Separately, another print function returns a string on error but a real number on success. Both should behave consistently so printed frames look right and callers get a predictable result type.

The rounded-frame wrapper calls PrintManager.drawFrame the same way iCadre does, passing the corner radii p_hrayon and p_wrayon in the last two slots where iCadre uses -1.0. Right now it passes p_cadence as the ninth argument and a fixed 0 as the tenth. The ninth slot is the contour colour and the tenth is the cadence, so the cadence is being read as a colour and the real cadence is lost. The fix swaps them: 0 for the contour colour and p_cadence in its own slot. The comment gets the same correction. A test should check that drawFrame receives contour colour 0 and the given cadence, along with both radii.

In the other function, the catch block handles the throwable and then returns new WDChaine(e.getReturnValue_String()), even though the success path returns a WDReel. Callers that expect a number get a string on failure. Building a WDReel from e.getReturnValue_double() keeps the type the same on both paths. The exception's default double value probably needs a look so the error sentinel stays meaningful. A test should force the error path and assert that the result is a WDReel.